The SNR scaling code in the cell signal monitor is hard to follow because its state has misleading names. The auto-adjust switch is called wifiEnabled, the display divisor is graphRows, and the divisor applied to raw LTE RSSNR is graphSamples, as if they were graph or WiFi settings. The WCDMA RSCP value is held in a variable called ucDbm. Related names elsewhere have the same problem: dial fields that hold signal values are named as angles, and the "remove ads" ad is called an interstitial. Please give these their real meanings. Behaviour must stay exactly the same.

In the RSSNR formatting path, a value whose magnitude is under 1000 is divided by MainActivity.graphRows. If MainActivity.wifiEnabled is set, the code first picks the scale: below 32 it sets graphRows to 1, and from 32 up to 320 it sets it to 10. Each case also writes "snrfactor" and turns "snradjauto" off in the default shared preferences. In the LTE branches, getRssnr() and the parsed signalArray RSSNR values are divided by MainActivity.graphSamples. None of these has anything to do with graphs or WiFi. They are the SNR display factor, the RSSNR divisor and the SNR auto-adjust switch. The preference keys already say "snrfactor" and "snradjauto", and the Java names should agree with them.

The cause is plain naming drift. The statics in MainActivity are documented as "Graph settings", so anyone reading the monitor would think that toggling WiFi changes SNR scaling. I will rename them to snrFactor, rssnrDivisor and snrAutoAdjust. Their defaults stay at 1, 10 and true, and their types and static visibility stay the same. The comments that name them get updated too, including the one that claims a zero rssnrDivisor gives Infinity or NaN rather than an exception, though getRssnr() and rssnrDivisor are both int, so that division would throw. In the WCDMA branch, ucDbm becomes rscpDbm, because it holds what parseRscp returns. The check against the 9999 sentinel and the getDbm fallback stay as they are.

One option is to keep the old statics as deprecated aliases, or to move these values into a small settings holder with accessors. Aliases would leave two fields that can drift apart, since the monitor writes snrFactor and then reads it back in the same call. A new holder class would go well beyond a rename. A straight rename of the fields keeps the change mechanical and easy to check. The preference keys stay as they are, so stored user settings still load.

The renames cross files. MainActivity declares the statics, and I need to find every reader and writer. The preference-loading code, which probably assigns snrFactor and rssnrDivisor from stored strings, still needs a look. While I am in MainActivity, the reward callback parameter rI becomes rewardItem, and the local graphGlobal becomes graphWiFi to match R.id.graphWiFi. In SignalGraphView, needleAngle and targetAngle actually hold signal values that valueToAngle converts, so they become needleValue and targetValue. degreesPerUnit is 360 divided by tickCount, so it becomes degreesPerTick. In AdController, showInterstitialAd and the interstitialAd field become showRewardedAd and rewardedAd, because the reward listener is what removes ads.

Edge cases come down to preserving behaviour. The bounds of 32 and 320, the order of the two checks, the read after the writes, and the commit calls all stay the same. snrFactor is still read after any change in the same call, so a freshly chosen scale applies at once. The existing INVALID_SNR and under-10000 guards and the -99 fallback are untouched.

Tests read some of these names through reflection or direct calls, so they have to follow the renames. SignalTest reads "targetAngle" by field name, and that must become "targetValue", or the reflection lookup breaks. AdsTest calls showInterstitialAd and must call showRewardedAd. A test should pin that RSSNR formatting still divides by snrFactor, for example that 125 still formats as "12.5" when auto-adjust is on. It should also pin that the dial's target value is still clamped the same way.